MaskedCanvasDrawer is tied to an unclear interface, ce.a_2, and an unclear static helper, MaskableFrameLayout.a. It should be a standard Material CanvasCompat.CanvasOperation that draws its MaskableFrameLayout onto the canvas. Its comment should also reflect how the chessboard controller now uses it.

Today MaskedCanvasDrawer holds an Object view and implements ce.a_2. Its single method a(Canvas) casts view to MaskableFrameLayout and passes it, with the canvas, to the static MaskableFrameLayout.a. It is unclear what either name means or does. The Material library already defines CanvasCompat.CanvasOperation, which has one method, run(Canvas). I will implement that interface instead. Inside run I will cast view and call its public draw(canvas), which says plainly that the layout is drawn onto the canvas. I keep the public view field and the constructor as they are.

ChessboardController now sets gestureListener.boardHandle = MaskedCanvasDrawer(this), where the wrapped view is the controller rather than a MaskableFrameLayout. I am updating the doc comment to record that use. If run is ever called on that instance, the cast will still throw, so how the gesture handler uses the handle still needs a look. A test should check that run draws a wrapped MaskableFrameLayout onto the given canvas, and that a non-layout view throws ClassCastException.